On the "TV en Vivo" screen, the recently watched channels already appear first as a row of tiles, but the row has no title. Users cannot tell what the row is, and it looks like just another category of channels. It should carry a visible "Canales recientemente vistos" heading above it. It still appears only when there are recently watched live channels, and playing a channel from it still works as it does now. The category test should confirm that the heading appears when the user opens "TV en Vivo".

In CategorySection, when type is "TV en Vivo" and Xm3uRepository.recentlyWatchedLive is not empty, the code places a LazyRow whose content comes from CategoryListBuilder. It passes recentFocus[0], the four preview states, playScope, lastCategory, context and onPlay. Nothing renders a label for that row, so the heading is simply missing.

I want a title stacked above the existing row, and I want that same row reused rather than rebuilt. ProgramHeaderContent is a composable item lambda that takes strings plus the same arguments CategoryListBuilder takes. It probably draws the localized title over the CategoryListBuilder row, so the label comes from the strings resources rather than being hard-coded. I'll host it as a single item inside a LazyColumn under the same condition. An alternative is a plain Text placed before the LazyRow. I'd rather keep title and row together in one unit that already receives strings and the play wiring. The cast to @Composable LazyItemScope.() -> Unit matches how the other lambdas here are cast to their scope types. One point still needs a look: the column holds only one item, so I should check that nesting it inside the surrounding layout does not cause unbounded-height measuring problems.

The condition and its empty-list guard do not change, so the heading never shows without recently watched channels. The channels, movies and series rows that follow are not touched. The KDoc comment should now say that the recent row is ProgramHeaderContent, with its title over CategoryListBuilder kind 1. In CategoryTest, after "click TV en Vivo", I'll assert that "Canales recientemente vistos" shows before the existing check for "Deporte Total". That test only passes if Xm3uRepository.recentlyWatchedLive is not empty when "TV en Vivo" opens. It then pins both the heading and the fact that clicking Deporte Total still starts playback.